In the STL subtitle parser, the helper that reads a TTI block's binary time code is called `frames`, yet it returns milliseconds. The name misleads anyone computing subtitle start and end times. It should be renamed to describe what it returns, with behaviour unchanged.

The helper takes the four bytes at an offset in a TTI block (hours, minutes, seconds, frames), passes them with the fps to `toMillis`, and returns a long in milliseconds. Its name, `frames`, reads as if it returned a frame count. The parse loop subtracts `programmeStart` from the result when it sets `start` and `end` from offsets 5 and 9. So a reader can easily think frames are being mixed with milliseconds, or can reuse the helper wrongly. I rename it `ttiTime` to match its doc comment, "binary time code of a TTI block".

It is private static, so the only callers are the two in the parse loop, and both change together. No other code needs touching. The computation stays exactly the same, so existing tests should still pass without change. A test that checks a known TTI time code maps to the expected start and end in milliseconds after subtracting the programme start would still be worth having.